In the trimming screen's text options, the code that sets the size of the colour and font buttons passes a bare number, and the code that shuts the text menu calls a one-letter method named `c`. Neither says what it does. I want these calls to read plainly, with the behaviour unchanged, so the screen is easier to maintain.

Right now TrimmingActivity calls `setButtonSize(1)` on both `colorButton` and `fontButton`, and calls `textMenu.c(true)` inside both click listeners: after the colour picker is shown, and before the keyboard is hidden for the font dialog. On FloatingActionMenu, `c(boolean animate)` just calls `setOpened(false)`. Its comment says the menu opens and closes at once, so `animate` has no effect. The name `c` is unclear, and the literal `1` leaves the reader guessing which size it means. I'll rename `c` to `close` on FloatingActionMenu and replace the literal with the named small-size constant on FloatingActionButton.

Neither change should alter behaviour. `close(true)` runs the same body as `c(true)` did. Before switching, though, I need to confirm that the constant is defined on FloatingActionButton and equals `1`, so the buttons keep the size they have now. Every other caller of `c` in the project must move to `close` too, or the build breaks, so I still have to search for them. A test should check two things. First, tapping either button leaves `textMenu` closed. Second, both buttons report the small size after setup.